The protobuf message classes in several proto groups (content, chat, file, group) report a shared descriptor and accessor table from their outer class instead of their own. So Content, Sticker and others all claim the same message type. That breaks reflection-based features such as field lookup, text and JSON printing, and builder access. Each message should report its own descriptor and accessor table.

Right now Content's getDescriptor, internalGetFieldAccessorTable, and the Builder's matching getDescriptor, internalGetFieldAccessorTable and getDescriptorForType all return ImageProto.descriptor or ImageProto.fieldAccessorTable. Sticker points at the same two fields. The chat, file and group classes do the same against ChatProto, DownloadFileProto and GroupProtoDescriptors, and Video uses ImageProto.videoDescriptor. Since one descriptor is shared by several message types, at most one of them can be right. ensureFieldAccessorsInitialized binds the table to whichever class calls it first, so the next message class gets the wrong field layout. The fix is the standard generated-code shape: one descriptor and one accessor table per message, named by package and message. For Content that is ImageProto.internal_static_im_content_Content_descriptor and internal_static_im_content_Content_fieldAccessorTable.

Pointing every message at the shared field and patching the accessor table lazily would not work, because a descriptor describes exactly one message. The outer classes have to define and initialize these per-message statics from the file descriptor's message types. That still needs a look in ImageProto and its siblings. All five call sites in Content must change together, or the message and its builder will disagree.

A test should check that Content.getDescriptor() and Sticker.getDescriptor() are different and carry their own names. It should also check that a builder can set and read a field through reflection and round-trip through serialization.